The web reporting controller no longer builds against the service and utility APIs it calls, and the rest of the reporting module has to build again as well. The controller reads the scope tree and the authenticated user through property-style access. It also collects every predefined report's result into one shared value before wrapping it for the response, and that shared value no longer type-checks. I want the controller to compile again. The `/domains` and `/reports` endpoints, and the predefined report dispatch, must behave exactly as they do now: same report ids, same data sources, and the same fallback to the signed-in user's domain.

Today `scopeSelectorTree` returns `scopeService.scopeTree` published on the current event loop's scheduler. `reportDescriptions` takes an optional `domainId`. If none is given, it falls back to `ReactiveAuthUtils.authenticatedUser` mapped to its `domainId`, then looks up custom query names and prepends `PREDEFINED_REPORTS`. `predefinedReportData` switches over `PredefinedReportType`, puts whatever the chosen chart, table or compound service returns into a local `data`, and finally returns `ReportData(reportId, data)`.

The build failures come from how these calls resolve now. `scopeTree` and `authenticatedUser` only work as synthetic properties when the declarations behind them look like Java getters. Those declarations probably no longer do, so I have to call `getScopeTree()` and `getAuthenticatedUser()` explicitly. The `when` is the more interesting case. Its branches return unrelated types: chart data, table data, `SummaryData` from `getWeeklyDigest`, and host details from `getHostDetails`. So `data` is inferred as their common supertype, most likely `Any`. `ReportData` probably has no constructor that takes that. It more likely has typed overloads or a typed parameter, and the single call at the end cannot match any of them.

One option is to give `data` an explicit common type or to cast it. That means inventing a supertype or throwing away the type information `ReportData` relies on. I would rather move the `ReportData(reportId, …)` call into each branch and return the `when` directly. That way each call resolves against the concrete type its service returns. The branches get longer, but the mapping stays obvious and nothing is cast.

For `Mono.justOrEmpty(domainId)`, `domainId` is a nullable `Long`, and `switchIfEmpty` takes a lambda that yields a `Mono` of the user's domain id. Without a type argument the compiler can infer a platform or nullable type that does not unify with the fallback. Writing `Mono.justOrEmpty<Long>(domainId)` pins it, and the rest of the chain keeps seeing a plain `Long` when it calls `getQueryNameList`.

I need to keep the edge cases intact. `rowCount.required()` and `getTimeRange(period)` must still run only in the branches that use them. A missing `rowCount` should fail only for the row-count reports, not for `TOP_INFECTIONS` or `WEEKLY_DIGEST`. The `when` stays exhaustive over the enum without an `else`, so a newly added report type will still be a compile error here rather than a silent gap. The fallback to the authenticated user's domain must still apply only when `domainId` is absent. Around the controller, the module also has to build. The compound report service needs its named arguments to match the current `HostDetails`, `SummaryData` and `TimeRange` parameter names. The OID helpers change from receivers to an explicit `JdbcOperations` parameter, so their callers still need a look. The comparator classes need `CosmosTableRow<*>` and the `Int` host-count map.

A test should call `predefinedReportData`, or the endpoint on top of it, once for each `PredefinedReportType`. It should check that the returned `ReportData` carries the given `reportId` and the output of the expected service method with the right domain, period and row count. It should also confirm that a missing row count fails only for the types that need one. For `/reports`, one case passes an explicit domain and another relies on the authenticated user's domain, and both should show the predefined reports ahead of the custom names. `/domains` should still emit the tree from `getScopeTree()`.